The "field is mandatory" validators in the connector com spec dialogs, and in similar creation dialogs elsewhere, pass a bare 3 as the message severity. Nobody reading the code can tell what that number means. The severity should be stated by its meaning, an error, so the intent is clear and stays tied to the JFace message levels.

In the data element and operation com spec dialogs, the NotNullValidator gets "field is mandatory" and the literal 3. JFace's IMessageProvider.ERROR has the value 3, so that literal already means error severity. Nothing in the code says so, though, and a reader has to know the JFace constants to see that this validator is meant to block, not just warn. I'll replace the literal with IMessageProvider.ERROR and add the import from org.eclipse.jface.dialogs. I'm not wrapping this in a local constant or a helper: the JFace constant already exists and says exactly what's meant.

The value is unchanged, so behaviour stays the same. The same literal shows up in many other category items (calprm ports, internal behavior, gateway types and instances, per instance memory sizes, and others), and I'll change them all together to keep them consistent. A test only needs to check that a null selection still produces an error-level message.